The Health Connect availability check writes out the full `kotlin.jvm.internal.Intrinsics` path every time it makes a null check. This makes an already branchy method harder to read, and it doesn't match the other classes being cleaned up in the same sweep. Please tidy the call sites so they read like normal Java. The method's behaviour and its return values of 2 and 3 must not change.

`HealthConnectAvailability` returns `HealthConnectClient.getSdkStatus(context)` directly on newer SDKs. Otherwise it inspects the package through `PackageManager`. It returns 2 when the package is missing, has no `applicationInfo`, is disabled, throws `NameNotFoundException`, or exports no matching service through `queryIntentServices`. It returns 3 when a service is found. Along the way it makes three null assertions: on `packageManager`, on `packageInfo`, and on the service collection. Each one spells out `kotlin.jvm.internal.Intrinsics` in full. Nothing is wrong functionally. The qualified names are just noise, and the same cleanup is happening in `ActionCollector`, `TransformRequest`, `JobCancellationException` and the failure-state classes.

I'll add a single import for `Intrinsics` and shorten the three calls. I'll keep the exact message strings, "getPackageManager(...)" and "queryIntentServices(...)". I considered dropping the checks, since `PackageManager` rarely returns null here. That would change what happens on a null value, though, so it is out of scope. I need to confirm that no other class named `Intrinsics` is already imported in this file. No behavioural test is needed. The existing cases should still pass unchanged: uninstalled, disabled, no service, service present, and the SDK-34-and-above delegation. The file also has to compile.